Code that sets a RecyclerView's linear layout manager goes through a text-building helper. That helper is imported from several packages and called by more than one method name. Give this work one home with a clear name for view setup, so every screen calls it the same way.

Right now PregnantKnowledgeAdapter, when it builds the horizontal image strip, calls TextBuilder.setLinearLayoutManager(RecyclerView.HORIZONTAL, false, holder.rvImages) and then shows only imgs.subList(0, 3). The other screens do the same job with the helper imported from util, common or helper. SearchAdapter calls it setupRecyclerView instead. A class named for building text is a confusing place to look for layout setup, and the scattered imports are the problem. I'm adding ViewUtils.setupLinearLayoutManager in util, which keeps the argument order of orientation, reverse flag, then target view. I'm not just renaming the TextBuilder method, because that would leave the misleading owner in place.

In this adapter the only edits are the import and the call. Orientation stays HORIZONTAL, reverse stays false, and the three-image cap is untouched. The same swap goes into HostAdapter, SearchAdapter, and the hospital, vaccine, order and knowledge screens, and any remaining TextBuilder callers elsewhere still need checking. A test should confirm that the manager applied to the view has the orientation passed in and that reverse layout is false.